The foodie filter list composables take their click callbacks as Gh.l_2 and Gh.a_2 and return th.r_2.a from their inner lambdas. These types are unclear and do not match the standard Kotlin function types and Unit that neighbouring screens such as the home screen and the foodies screen are moving to. Code that holds ordinary Kotlin lambdas cannot pass them in cleanly. FiltersRow, FoodieListContent, FoodieItems and FiltersHeader should accept and produce the standard function types and Unit, so the screens fit together. Their composition and restart behaviour must not change.

Four composables in FoodieFiltersBar each take one or more callbacks: FiltersRow, FoodieListContent, FoodieItems and FiltersHeader. Single-argument callbacks such as onFilterClick and onFoodieItemClick are typed Gh.l_2 with th.r_2 as the result. No-argument callbacks such as onFilterButtonClick and onClearFiltersButtonClick are Gh.a_2. The anonymous classes built inside follow the same pattern. The row content passed to E.a_2.b is a Gh.l_2, the ScrollEffect content is a Gh.p_2, and every restart lambda stored in recomposeScope.d is a Gh.p_2. All of them end with return th.r_2.a. The names Gh.l_2, Gh.p_2, Gh.a_2 and th.r_2 are unclear. By arity and use they play the role of Function1, Function2, Function0 and Unit.

The problem is a mismatch at the edges. HomeScreenKt's FoodieGroupsContent, FoodiesFilterContentScreen and FoodiesScreenLambda are switching to kotlin.jvm.functions.Function0/1/2/3, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. If this file keeps the unclear types, callers holding standard lambdas have to adapt them before every call. The same callback would also have two spellings across the feature. I want the public signatures and the internal lambdas to use the standard types directly.

I could leave the signatures alone and add small adapters where callers cross over. That means extra wrapper objects on every recomposition and two type families kept in step. It also leaves the confusing names in the public signatures. A straight type replacement is simpler and keeps each call's shape: the same parameter order, and the same composer, changed and defaults arguments. The wildcards must stay as they are, for example Function1<? super FestivalFilterItem, Unit> and Function1<? super Integer, Unit>, so callers with broader lambdas still fit. The anonymous classes can stay raw Function1 and Function2 with Object-typed invoke, as they are now. Changing the anonymous-class form is outside this task.

Behaviour has to stay identical. Each restart lambda still calls its own function again with a0_2.Y(changed | 1), and those whose function takes defaults pass it through unchanged. FiltersRow still reads list.size() when the row content runs. The default-modifier bits remain as they are: bit 4 for FiltersRow and bit 512 for FoodieListContent. ScrollEffect still receives 3072 and 6. Every invoke must now return kotlin.Unit.INSTANCE instead of th.r_2.a. I will replace every return, so no path still hands back the old value to a caller expecting Unit.

Some things need a look outside this file. recomposeScope.d, and the parameter types of E.a_2.b, E.a_2.a and X.b_2.b, must accept the standard Function2 and Function1. If they are still declared with the Gh types, those declarations have to change as well, and that is probably why other files are changing at the same time. The helper classes FilterItemsContent and FoodieLazyColumnBuilder take onFilterClick and onFoodieItemClick, so their constructor parameter types need to match. The null checks through Hh.l_2.f stay as they are for now. Every caller of these four functions has to be checked so it passes standard lambdas.

A test should confirm that each composable can be called with plain Kotlin lambdas and that clicks reach them. For example, tapping a filter chip invokes onFilterClearButtonClick with the matching FestivalFilterItem, and tapping an item passes its Integer to onFoodieItemClick. It should also confirm that a forced recomposition re-runs each function with the same arguments and the same defaults. The chip row's item count should follow the list size, and the list state should keep its scroll position across recompositions.